The Robolectric polling helper `await` lives in `CameraPreviewActivityTest`, and other activity tests import it from there. This couples unrelated tests to the camera preview test class. The helper should have one shared home that the other tests use, and that home should not be this activity test.

Right now `CameraPreviewActivityTest` defines a public static `await(BooleanSupplier)`. It polls the condition up to 1000 times. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, then asserts "timed out" if the condition never holds. A sibling test in the same package imports it statically from this class. The helper is probably also needed in the fragment tests. Rather than copy it there, I'll keep a single copy in `com.dalterex.app.ui.activity.fragment.CameraTabFragmentTest`, with the same signature and behaviour, and delete it here.

That means both activity tests switch their static import to `CameraTabFragmentTest.await`. Here, the `Looper` and `BooleanSupplier` imports become unused and can go. Other imports, such as `shadowOf` and `assertTrue`, still need a look, because other code in the file may still use them. Any other importers of the old location in the project also need checking. Nothing new needs testing. The existing tests that call `await` should still pass, with the same timeout and looper-idling behaviour.